The font-splitting code that breaks a string into per-font runs and paints them is hard to read. Its locals are terse abbreviations like `sfi`, `o`, `sp`, `t`, `s` and a throwaway `c`, so it takes effort to tell what each one holds: a run, the last run, the index into the spacing array, or the text of a single character. I want the class to use descriptive local names, in line with the naming cleanup going on in the neighbouring font and text classes. Layout, widths and painted output must stay exactly as they are today.

The class builds a vector of `SplitFontItem` runs. It walks the source characters, emits a blank-space run when spaces end, flushes the current string when `pickFontForCharacter` returns a different type, and emits a final run at the end. Every one of those sites declares a local `sfi`, builds the item and adds it to `items`. `getTotalWidth` pulls the last element into an `Object o`, casts it to `sfi` and returns its x offset plus render length. `paintString` and `paintStringWithSpacing` loop over the items again with `sfi`. The spacing variant also uses `sp` as its running index into the `spacing` array, `t` for the run's text and `s` for a one-character string.

Nothing here is functionally wrong. The cost is readability. `sp` says nothing about being an index into `spacing`, `o` hides that it is specifically the last item, and `s`/`t` are easy to mix up inside the inner loop. When the font is switched, the code also assigns to a temporary `Font c` and then copies it straight into `currentFont`. The temporary adds a line and a meaningless name, so I will assign the cast `sfm.fontList.elementAt(lastType)` directly.

I am choosing a plain rename and not a restructuring. I could pull the repeated create-and-add of `SplitFontItem` into a helper, or rewrite the loops. Either would change control flow that is already dense with `SwingWindow.bypassChecks` conditions and `continue`/`break` pairs, and that flow needs its own careful look before anyone touches it. Keeping this to names, plus dropping one redundant temporary, lets a reviewer confirm equivalence by eye. My names are `item` for a single run, `lastItem` in `getTotalWidth`, `spacingIndex`, `itemText` and `charText`. Using `item` in every method keeps the vocabulary consistent with the `items` field.

There are a few things to check. `item` sits one letter away from the field `items`. I have to make sure no use of the field gets accidentally rewritten, and that no field or parameter named `item`, `lastItem`, `spacingIndex`, `itemText` or `charText` already exists that these locals would shadow. In `getTotalWidth` the cast moves from `o` to `lastItem` but stays the same type. `paintString` keeps its `int c` loop counter, and with `Font c` gone from the other method that name no longer appears in two roles. The `j` counter in `paintStringWithSpacing` keeps its name because it is conventional. Each `spacingIndex` increment must land in exactly the same place as the old `sp++`, in both the glyph loop and the blank-space loop, or the spacing array gets consumed differently.

The same sweep touches the companion classes. `SplitFontItem`'s constructor parameters become `itemFont`/`itemMetrics`, and its `getRenderLength` parameter becomes `g`. `SwingText`, `SwingFontMetrics` and the clipboard transferable get similar local renames. None of those alter signatures by type or arity, so the calls from this class into `SplitFontItem` compile unchanged. Further files in the sweep probably need the same check that nothing outside them refers to the renamed locals, which by definition they cannot, since the renames are all locals or parameters.

A test should pin down behaviour, not names. For a fixed `Graphics` and font setup, I want to capture the list built for a string mixing spaces and characters that force font switches. For each element, I check the type, text, x offset and number of spaces, plus `getListSize` and `getTotalWidth`, and compare them before and after the change. For painting, a recording `Graphics` should show the same sequence of `setFont` and `drawString` calls with identical coordinates from both `paintString` and `paintStringWithSpacing` for a given spacing array.